The checkout code still uses the old `graphql` package for response errors, and it reads response fields through the accessor `c(...)`. It needs to move to the Shopify GraphQL support library's types and field access, so that the checkout error path compiles and runs against the current response model.

Today `ErrorMessageTask` handles two modes. In mode 0 it casts the first entry of `response.errors` to `graphql.ErrorItem` and forwards its `message`. Otherwise it takes the `t5_2` data, calls `o()`, and fetches "checkoutUserErrors" through `c(...)`. It then takes the first user error as `f2_2` and passes `l()` to the listener. The response model is moving to `com.shopify.graphql.support`: errors become `Error`, ids become `ID` with an `id` field, data becomes `AbstractResponse`, and field lookup becomes `get(...)`. So the cast and the accessor here must follow.

I am keeping the change narrow. I swap the import to `Error` and change `c` to `get`, and I leave the mode switch and the `get(0)` indexing as they are. An empty error list still throws, exactly as now. `ShopCallbackAdapter` and `ShopifyResponseHandler` get the same swap, while `ShopifyResultHandler` moves to `ID`, `AbstractResponse` and the `id` field. Any remaining `graphql.*` users still need a look. A test should check that each mode forwards the first error's message text.